The comments in the about container fragment refer to transaction calls as a() and b(). Those names say nothing to a reader and do not match the FragmentTransaction method names used elsewhere, so the comments can't be checked against the code. The comments should name the real operations so the menu and page switching logic can be followed without guessing.

The comment in the branch that creates or reuses contentFragment2 says an existing page goes through transaction.a(fragment) before the add. The Javadoc on showMenuFragment says the menu goes in through b() when contentFragment1 exists and through a() otherwise. The Javadoc on showContentFragment mirrors that: b() when a menu is in container 1, a() when container 1 is empty. It is unclear what a() and b() stand for, and the same letter seems to mean different things: a() sits before an add in one place and is the empty-container case in another. Going by the described intent, an existing page is probably detached with remove() before being added again. Putting something into an occupied container is probably replace(), and putting it into an empty one is probably add(). I'll confirm each of these against the calls the method bodies actually make before rewording.

This is a documentation-only fix. Behaviour, the branch conditions and the titleListener assignment stay as they are, so there is no runtime effect to test. What matters is that each comment names exactly the operation its code path performs, including the detail that removal happens only for a page that already existed. I'll also check the rest of this file in case it still uses the old names.